Our Java annotation declarations carry Kotlin target and retention meta-annotations under unclear alias names such as KotlinTarget, KotlinRetention, AllowedTargets and RetentionKind. They should use the real kotlin.annotation meta-annotations, so that Kotlin code sees the intended targets, retention and repeatability of these annotations.

Right now AnnotatedMember declares its Kotlin targets (FIELD, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER) through @KotlinTarget and its BINARY retention through @KotlinRetention. RepeatableTag and its container use different names for the same purpose: AllowedTargets, RetentionKind, RepeatableMarker and RepeatableContainerMarker. Probably none of these is what the Kotlin compiler looks for, so Kotlin callers would not get the declared targets or retention. The simplest fix is to write the fully qualified kotlin.annotation.Target and kotlin.annotation.Retention. The short names Target and Retention already refer to the java.lang.annotation types imported in the same file, and an import cannot bring in two types with the same simple name. That makes full qualification the only option, not a rename of the imports.

The same fix goes into every annotation declaration. TypeUseMarker uses SOURCE and TYPE. RepeatableTag and its container also need kotlin.annotation.Repeatable and kotlin.jvm.internal.RepeatableContainer, and both must keep the same targets and retention. One file needs an import for kotlin.annotation.MustBeDocumented. The Java @Retention and @Target lines stay as they are. A test should check that Kotlin code applying AnnotatedMember to a class is rejected while a field or getter use is accepted, and that RepeatableTag can be repeated.